In BillingManager, the loop that builds each product's JSON entry keeps the object in a variable called just `o`. This makes the block harder to read than it should be. The variable should get a clear, descriptive name. The JSON produced for callers must stay exactly the same: same keys, same values, same order of insertion.

For each ProductDetails, the loop reads the currency code and the price in micros. It strips digits from the full price string to get a currency symbol. Then it fills a JSONObject with productID, title, description, an empty imageURI, the price divided by 1000000, fullPrice, priceCurrencyCode and priceCurrencySymbol, and appends that object to `arr`. A single-letter name like `o` says nothing about what it holds. The sibling classes I'm cleaning up at the same time are moving to names that describe the content, such as `entry`, `successData`, `resultJson` and `code`, so I'm renaming `o` to `product` to match.

This is a rename only. I'm not adding a helper method to build the object, because that would change the structure, not just the name. Every use of the variable is inside this one block, so nothing else in the file has to change. Before settling on `product`, I need to check that the name doesn't shadow or clash with another variable in the enclosing lambda or method. A test, if one is added, should assert that the emitted array still has the same keys and values, including the price converted from micros to units.